The account screen shows only the customer's name and email and a sign-out button. Customers have no way to manage their saved addresses or look at their past orders from the app. They should be able to open a form and add an address with the required fields checked, see and remove their saved addresses, and open a list of their orders, including an order's items to buy again. Without this, anyone who needs to change where a delivery goes or check an earlier purchase has to leave the app.

Right now the view model factory builds a fixed set of view models by class: analytics, file upload, login, notification, reset password, review, zipcode, and a few others. Anything it does not recognise falls through to the else branch and becomes a PostsViewModel backed by ProductListRepository. The new account pieces need AddressViewModel2 and OrderViewModel. AddAddressActivity and AccountActivity both ask the provider for AddressViewModel2 through ViewModelFactory(this), and the orders screen will probably ask for OrderViewModel. If those classes are not registered, the factory silently returns a PostsViewModel, and the unchecked cast to T then breaks as soon as the caller uses the result.

I'll add two branches that follow the existing pattern. Each passes the context and a Retrofit service into the repository's create(arrayOf(...)) call: MyAddressRepository with MyAddressApi, and MyOrdersRepository with MyOrdersApi. Both use the factory's shared retrofit instance, not a separate base URL. OTPLoginViewModel is the odd one out because it uses its own URL, and I don't need that here. MyAddressApi has no methods, because address removal goes through the Storefront, so its repository probably only uses the context and the Storefront client. I still need to check that. The context!! means these view models must always be requested with a non-null context, and both activities already do that.

I still need to confirm that the two repositories expose create in the form I'm calling. The others differ: OTPLoginRepository goes through FACTORY, while ProductListRepository uses create. I also need to confirm the view models' constructors take the repository. A test should pin down that the factory returns an AddressViewModel2 for AddressViewModel2::class.java and an OrderViewModel for OrderViewModel::class.java. It should also check that an unknown class still yields PostsViewModel.